The checklist screen misbehaves once rows scroll off-screen and come back. Recycled rows can end up with more than one hazard-name header stacked on top of each other. A row can also show the wrong expanded or collapsed state for its item. Tapping inside an inner list can fire its touch handling more than once. On top of that, refreshing a single row can update the wrong inner list, because inner adapters are not reliably tied to row positions.

Rebinding a row should always give one header, the item's own expand state, one touch handler, and a refresh that reaches the right inner list.

Today every bind inflates `header_layout_check` and adds it to `holder.itemView` whenever the first hazard has a name. Nothing is removed first. The header is not part of the row layout, so a recycled view keeps the header from its last use and gains a new one on top. The row's item view is the only place that knows which child was added dynamically. I'll remember the inflated header on the item view under a tag keyed by `R.id.tv_hazard_name`. At the start of each bind I'll remove whatever that tag points to, then add the new header and store it under the tag again. If the name is null, the old header still gets removed and no new one is added, which is what that item should show.

The expand state has a similar stale-view problem. The existing code sets `linearLayout` visibility and `layoutParams` only in some branches, such as the one that resets `hideType` to false. Otherwise the view keeps whatever the previous item left on it. I'll derive the state from `item.hideType` on every bind. When it is true the row is GONE with zero size. Otherwise it is VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. The existing block that forces position 0 open runs afterwards, so the first row keeps its rule.

`mCheckAllNextTwoAdapter` is documented as being looked up by position in `refreshTwos` and the else branch. However, it is appended to on every bind, so it grows without bound and its indices drift away from row positions after any recycling. I'll store each inner adapter at `holder.adapterPosition` instead. If the list is shorter than that, I'll pad it first. The padding reuses the current adapter as filler, so a lookup for a position that has never been bound returns an unrelated adapter until that row binds. That seems acceptable given the callers only touch bound rows, but it is worth checking. I'm assuming `adapterPosition` is valid during bind. If it were NO_POSITION, the indexed set would throw. I'll also update the KDoc to say entries sit at the row's position.

The `SimpleOnItemTouchListener` is currently added on every bind, so a recycled inner RecyclerView collects duplicates. I'll mark the inner RecyclerView with a tag under `R.id.item_recycler_view` and add the listener only when that tag is absent. Removing and re-adding would also work, but then I'd need to keep a handle to the previous listener. One caveat: the listener now lives across binds. Whatever it captures from the first bind, such as the holder or item, should still be looked at to confirm it doesn't act on stale data.

A test should scroll a long list back and forth and check several things. Each row should have exactly one header, or none when the name is null. Collapsed and expanded states should follow `hideType`. A single touch should trigger one callback. After rebinding, `refreshTwos` on a given position should update that row's inner list.